Many response adapters explicitly cast the result of the nullable object adapter to the target model type, even though the generic adapter already returns that type. These casts are noise and hide type mismatches from the compiler. Please drop them everywhere they appear.

In PastEventsAdapter's fromJson, the loop over FIELD_NAMES reads the nested object through a NullableAdapter wrapping an ObjectAdapter around EntitiesAdapter.INSTANCE. The result is then cast to VehicleMaintenancePastQuery.Past. The wrapper is generic, so fromJson should already yield that type, which makes the cast redundant. It also has a cost: if the inner adapter's type ever drifts, the cast turns a compile error into a runtime ClassCastException. The fix is to drop the cast and let inference carry the type. Casting at the constructor call instead would keep the same hiding problem.

Null handling stays as it is. A JSON null or a missing key still leaves past as null before it goes into ServiceMaintenances. The same pattern appears in RunTripReportAdapter, ViewerUserAdapter, VehicleSettingsAdapter, IdTripsAdapter and the others, so they all change together. The build compiling cleanly is the main check. A parse test with a null value and with an object for "past" would confirm nothing changed at runtime.